When the multi-tap text entry screen opens just as a dialog closes, OK or Cancel sends the user back to that closed dialog instead of the screen underneath it. The dialog is still reported as the current screen at that moment, so it gets remembered as the place to return to. The entry screen should always return to the real screen under the dialog, as the input dialog should. Also, switching the key panel between pages should show its transition while it runs. Today the panel just jumps, or the transition never shows up.

Right now `show()` takes `App.getInstance().getCurrentScreen()` and stores it in `previous` unless it is this screen itself. That works when the entry screen is opened from a normal screen. When it is opened from a dialog's action, though, the dialog has been dismissed but is still current until its owner's `show` runs. So `previous` ends up pointing at a `Container` that is gone, and OK or Cancel navigates back to a dead dialog. The fix belongs where the decision is made. If the current screen is a `Container` whose `getOwnerScreen()` is non-null, I step to that owner before comparing it with `this`. I could instead make every dialog clear itself from the current-screen slot before running its callback. That changes the ordering for the whole app, though, and could break other code that counts on the dialog still being current. The local check is narrower.

`InputDialog.show()` has the same shape and the same flaw. It gets the identical guard and comment so the two stay in step. I only go up one level. A dialog owned by another dialog is probably rare, and I'd rather not loop without knowing the ownership is acyclic. It still needs a look whether nested dialogs exist anywhere.

For the key panel, `paintComponent` currently paints the children and then the tooltip layer, translated to the key panel's absolute position. A page switch can set up a `running` transition. I paint it after `super.paintComponent` and before the tooltip, so the tooltip stays on top. I paint it only while `running.advance()` reports it is still going, and skip it when `running` is null. The transition itself has to know its own geometry, so it gets the untranslated graphics. I also split a few over-long lines: the class comment, the `PAGES` comment and first row, and the pending-text concatenation through a local `keys`. Behaviour stays the same there.

Tests should pin down a few things. Opening the screen from a closing dialog's callback and then pressing OK, and separately Cancel, lands on the dialog's owner, not the dialog. Opening it from a plain screen still returns there. Calling `show()` again while already on this screen keeps the old `previous`. The pending text still reads committed text plus the tapped character.